The PNG export in DocumentUriImport has its own copy of the logic that turns a rendered SharedPageBitmap's shared memory into a Bitmap, closing the memory and unmapping the buffer. That logic should be shared with the rest of the app, so release and error behaviour cannot drift apart between two copies.

Right now png creates an ARGB_8888 Bitmap at the page's width and height. It maps page.memory read-only, closing the memory if the map fails. It then copies the pixels in, and in a finally block it unmaps the buffer and closes the memory. Only after that does it compress to PNG. This is the same conversion that PageImages.toBitmap probably already does elsewhere, and keeping a second hand-written version invites leaks or a mismatched pixel format. I'll make png call PageImages.toBitmap(page) and compress the result, and update the doc comment to say that helper closes the memory.

Before relying on it, I still need to check that toBitmap uses the same config, and that it unmaps and closes on every path, including a failed map. Otherwise png would lose the guarantee it has today. A test should check that png returns decodable PNG bytes of the right size, and that the shared memory ends up closed after success and after a mapping failure.